Lambda classes across the UI code return `kotlin.Unit.INSTANCE` spelled out in full at every return site, while other types are imported. The aim is consistent style, with `Unit` imported and used by its simple name, and no change in behaviour.

In FieldDecoration, the composable body's invoke returns `kotlin.Unit.INSTANCE` in two places. One is the early skip path after `composer.Q()`, and the other is the normal exit after `r.c_2.k(...)`. The same fully qualified spelling appears in many sibling lambda classes, such as SubmitCallback, GuardedClick, EmptyAction and MainScreenContent. The file imports some of its dependencies, such as `ConnectPalette`, but still qualifies others like `l2.j_2` and `V.j_2` inline, and the inline qualification adds noise to long composable bodies.

I am adding `import kotlin.Unit;` and returning `Unit.INSTANCE` at both exits. Leaving the qualified form would keep the inconsistency, and adding a shared constant would only add indirection for no benefit. First I need to check that no class named `Unit` is already imported or declared in the same file, because that would make the simple name ambiguous. The returned object is the same singleton, so no test changes. Compiling the edited files is enough, and other lambda classes probably need the same edit.